On the paper detail screen, a favourite toggle that the server rejects, or that fails on the network, leaves the icon showing the new state even though nothing was saved. Also, when the paper detail comes back empty, the loading dialog never closes. Both should recover cleanly.

The collect handler probably flips hasFavorite and calls updateCollectView before the request goes out. On that request, OnMyError is empty, and there is no handling for a server-side failure response. So after a rejection or a network failure, the screen keeps claiming a state the server does not have. The shared VolleyResponse appears to expose an OnServerError hook, which I still need to confirm. I will override it and fill in OnMyError so both invert hasFavorite again and redraw. Re-fetching the real state would cost another round trip. Since the server kept the old state, flipping back is enough. One weak spot remains: if the user taps again while a request is still in flight, the relative flip-back can land on the wrong state.

In the detail loader, a null result from parsing with PaperDetailDTO returns early and never calls LoadingDialog.loadingFinish, so the spinner stays up. I will close the dialog before returning. The fields and the content button stay untouched. Alongside this, VolleyResponse should log failures and close the dialog when response handling throws, and LoadingDialog should dismiss any dialog already showing before it creates a new one. Tests should check that a server error and a network error each restore the icon, and that an empty data payload dismisses the dialog.